On the retail order screen the QR code is built with a call that doesn't match the encoding call the other screens use, and both it and the "back home" button get their context from `registerBusIfNeeded()`, whose meaning is unclear. The QR code should render reliably. Every screen should get its context the same way.

Today the QR step runs `QRCodeEncoder.dp2px(data, BGAQRCodeUtil.dp2px(registerBusIfNeeded(), 150))` inside an `Observable.create` that emits one bitmap. The sibling coupon screens instead call `QRCodeEncoder.syncEncodeQRCode` with the same 150 dp size. Any exception here goes to `onError`, which ignores it, so a bad call fails silently and the `ImageView` keeps its old content. The back-home button builds its `Intent` with the same `registerBusIfNeeded()` as the context.

I'll switch the encoder to `syncEncodeQRCode` and use `getActivityContext()` for both the pixel size and the `Intent`. That matches CouponsDetailsActivity, PayResultActivity and PayTheOderActivity, which move off `getContext()` and `unregisterBusIfNeeded()` to the same accessor. The rest stays as it is:
- the work still runs on the io scheduler;
- results are still observed on the main thread;
- `MainActivity` still starts with no flags, so this activity stays on the back stack.

A test should check two things: a QR bitmap actually appears for the given data, and back-home opens `MainActivity`.